Repositories and view models wrap their network Singles in a side-effect operator that is imported under the opaque name t_2, so readers can't tell what it does. The shared RxJava operator should go by a descriptive name, consistently across the codebase, to make these call sites readable.

Today fetchExcursionOrder returns t_2(api.getExcursionOrder(...), OrderResponseConsumer(...)) with kind 0. The comment beside it says each fetched response is handed to the consumer, which caches it and may update or cancel the booked excursion. So t_2 behaves like a do-on-success side effect that passes the value through unchanged, but the name hides that. The same unclear name sits at every call site that imports it. Other operators in this package also carry names like j0_2 and o0_2, which are probably the map and resume-next operators.

I'll rename the class to SingleDoOnSuccess and update every import and call. A local typealias or wrapper in this file would only cover one place and leave the others unclear. Behaviour must not change. The arguments stay exactly as they are, with the source Single and the consumer object. I'll also tidy the import block while I'm in it. Since the work is a pure rename, the build compiling is the main check. A test could still confirm that the consumer receives the response and that the same response is emitted downstream.